In the order type list, an item without an icon URL can end up showing another type's icon. When a recycled row still has an image load pending from an earlier type, that load finishes later and overwrites the default wallet icon. Every type without a URL should reliably show the default icon.

In the adapter's convert step, the icon handling checks whether `item.getIconUrl()` is empty. If it is, the code sets `R.mipmap.order_qb` directly. Otherwise Picasso loads the URL into the `ImageView`. The existing comment claims this stops a recycled view from keeping an earlier icon, but it misses one case. If the row was bound earlier to a type that had a URL, Picasso may still have a request in flight for that `ImageView`. Setting the resource directly does not stop that request, so when it completes it replaces the default icon with the old type's image.

The fix is to call `Picasso.with(mContext).cancelRequest(view)` before `setImageResource`, and to reword the comment. Another option is to load the placeholder through Picasso, but cancelling keeps the direct resource set that is already there, so I prefer it. The non-empty branch needs no change, because a new `load(...).into(view)` probably replaces any earlier request on that view. A test should bind a row with a slow URL load, rebind it with an empty URL, and check that the wallet icon is still shown after the load would have finished.